The comments on the ad listener that unlocks a missed Easter check-in day describe the wrong behaviour. They say the check-in is reported after a failed ad show, but it actually happens after the user is rewarded and the ad closes. The comments should describe what really happens, so nobody "fixes" the logic to match them.

The code sets the public boolean `failed` to true only in `onUserRewarded`. Nothing in this class marks a failed show. When the ad closes, the listener always hides the fragment's loading view. Then, if the flag is set, it clears the flag and calls `EasterEventFragment.onCheckIn(fragment, dayView, false)`. So the missed day is made up only after a reward followed by a close. The class comment and two inline comments instead talk about a failure, and one names an `onClosed` callback, which doesn't match the close handler. I'm only correcting the wording, not the behaviour.

I'm keeping the field name `failed`, because it is public and other code probably reads or writes it. Renaming it would mean checking every reference, so for now I'll just add a note on the field saying it marks the reward. Behaviour stays the same, but a test should pin it down. A reward followed by a close triggers exactly one check-in. A close with no reward triggers none. A second close without a new reward does nothing.